The home screen no longer builds against the AndroidX libraries. It calls members on the fragment manager, the fragment transaction, the action bar, the drawer layout and the drawer toggle by single-letter names that the libraries do not provide. There is also a first-launch bug: the check that should show the language picker once calls a store-page helper instead of reading the saved "language_activity" flag. The home screen needs to compile, show the home fragment, drive the navigation drawer correctly, and show the language screen only on first launch.

Right now HomeActivity talks to its framework objects through names like `a()`, `b(...)`, `c()`, `h`, `i` and `j`. What they are meant to mean is unclear from the names alone, and none of them are public AndroidX methods, so the class fails to compile. The intent is readable from how they are used, though. In showHomeFragment the manager starts a transaction, the transaction puts a HomeFragment into `R.id.frame_layout`, and then it commits. On the drawer, wherever both appear, `j(leftDrawer)` is always the guard before `i(leftDrawer)`, and `h(leftDrawer)` is the other branch of the same toggle, so they are isDrawerOpen, closeDrawer and openDrawer. `a(drawerToggle)` and `b(drawerToggle)` sit in setup and onDestroy, so they add and remove the drawer listener. The toggle's `a()` is syncState. `actionBar.c(false)` hides the title, since a custom tvTitle view is filled in on the next lines.

The DuaActivity and TimeTableActivity screens are getting the same treatment with the same mapping: `j`/`i` become isDrawerOpen/closeDrawer, `a()` on the toggle becomes syncState, and `c(false)` becomes setDisplayShowTitleEnabled. That gives me confidence I am reading HomeActivity's calls the same way. I could add a small helper layer that keeps the short names and forwards to the real API. I won't. It would hide the real behaviour, it would differ from the other activities, and the real names say exactly what each call does. I'll call beginTransaction, replace, commit, addDrawerListener, removeDrawerListener, syncState and setDisplayShowTitleEnabled directly.

The language check is a separate, real logic bug. The comment above it says a false result saves the "language_activity" flag and opens LanguageActivity. So the condition has to read that flag, and AppUtils.getPreferenceBoolean is the matching reader for the savePreferenceBoolean call just below it. As written, it calls AppUtils.openMarketPage with the key as an argument. Going by the name, that helper opens a store page and is unrelated to this flag. Its result has nothing to do with whether the user has seen the picker. I need to check that getPreferenceBoolean returns false for a missing key, which is probably true. That is what makes the first launch open the picker with "show_english" set and every later launch skip it.

Some details must keep their current behaviour. The drawer listener in onDrawerStateChanged already uses the real name; only its body changes, and on STATE_SETTLING it still closes an open drawer and opens a closed one. The syncDrawerToggle call stays posted to the drawer so it runs after onCreate returns, and the listener is still added afterwards and removed in onDestroy before resetAdState. handleIntentExtras keeps its null checks on drawerLayout and leftDrawer. onBackPressed still closes the drawer first and only otherwise goes to the ad path. In onOptionsItemSelected, any item other than home closes an open drawer, and home toggles it.

Beyond the method names, the `transaction` field is assigned from beginTransaction, so its declared type and import probably need to become androidx.fragment.app.FragmentTransaction. I also need to check how the drawerToggle and actionBar fields are declared, because the other activities had the same problem in their field types. All the per-item drawer click handlers (Quran, Salat, Qibla, Dua, Namaj Shikkha, Tasbih, Important Dates) and the more-apps adapter's onAppClick close the drawer the same way and need the same rename.

For tests, the key cases are these. A fresh install with no saved flag opens LanguageActivity with "show_english" true and stores the flag; a second launch does not open it. After creation, frame_layout holds a HomeFragment. With the drawer open, back closes it and does not trigger the ad or exit path. The home menu item opens a closed drawer and closes an open one. Finally, the activity compiles and starts cleanly against the current AndroidX artifacts.